The telegram alarm path in AlarmSettings no longer builds against the reorganised alarm and model packages. The alarm player and profile types have moved, and several helper methods now have new names. Incoming telegrams still need to trigger the same popup, LED, vibration, speech, timeout and wearable-notification behaviour as before, so that dispatchers actually get alerted.

Right now notifyTelegram takes the object returned by context.getNetworkMonitor() as an AlarmPlayer and imports AlarmProfile from the profile package. The service now declares getNetworkMonitor() as returning app.alarm.AlarmController, and AlarmProfile lives in the model package, from which the telegram and weather-warning models now import it. So this file breaks on the types alone. The controller's vibration entry point is vibrate, not vibrate2. The settings helper's telegram entry point is notifyTelegram, not showNotification. The receivers already call stopRingtone on the same controller, which confirms it is the single alarm surface now. I will fix the imports, the local variable type and those two calls. I could add adapters that keep the old names alive, but that would leave two alarm abstractions in parallel, and the rest of the project has already moved over.

The control flow stays exactly as it is. The context null guard, shouldPopup, hasLocation, the red LED showLed(16711680, 200, 400), buildVibratePattern(vibrateMode, vibrateTimes), resolveSpeech, scheduleAlarm(getPopupTimeout() * 1000) and the isWearableNotifications gate all keep their current behaviour. I still need to check that AlarmController exposes every other method this method calls, with matching signatures, including scheduleAlarm and whatever speech call follows resolveSpeech. A test should feed a telegram with vibration and wearable flags set. It should then check that vibrate receives the built pattern, that the settings helper's notifyTelegram gets the message, and that the timeout is scheduled in milliseconds.